The code uses its own zero-argument callback interface, Computable, where Kotlin's standard Function0 is expected. The page-count supplier for PagerState and similar callbacks therefore cannot interoperate directly with Kotlin lambdas and library code. All of them should use the standard no-argument function type.

PagerState today takes a Computable pageCount in its constructor. getItemCount reads pageState.getValue(), casts the result to Computable, calls compute(), and narrows the returned Number to int. The same private interface shows up elsewhere. ResumableTask and NoiseTestTask implement it, ResourceLoader and ProviderFactory take it in their constructors, and ResourceLoader hands it to LazyHelper.lazy. Field types in TransformContinuation and ParameterizedInvoker use it, and the activity's handler casts rely on it too. It probably duplicates kotlin.jvm.functions.Function0 exactly, so I'm replacing it with Function0 everywhere rather than adapting between the two at boundaries. Wrapping at the boundaries would leave two incompatible callback types in play.

In PagerState only the constructor parameter type and the cast in getItemCount change. The NaN and -0.5..0.5 check on currentPageOffsetFraction stays as it is. Every implementer has to rename compute to invoke. Every cast site has to switch types too, or it will throw ClassCastException at runtime, so I still need to search for leftover Computable references across the project. A test should build a PagerState from a plain Kotlin lambda and check that getItemCount returns that lambda's value.